The screens that use the shared helper class do not all call its theme-colour lookup or its upgrade-dialog helper by the same names, so the filter screen, the main list and the detail view drift apart and break whenever the shared class changes. The filter screen should keep working as it does now while using that class's single agreed set of helpers.

FilterActivity calls Defaults.getThemeColorResource for the three swipe-refresh colours and Defaults.createProVersionDialog for both the add and save menu items. MainFragment calls the same kind of lookup getThemeResourceId, and ContentDetailActivity reads an image-loader setting called mutableDefaultImageLoaderConfiguration. Defaults now exists as one class in the shared package, and its names are getThemeColorResId, buildFreeVersionDialog and imageLoaderConfig. Every caller has to use those names. I should not keep the old names as aliases, because that keeps the drift alive. The other callers, MainFragment and ContentDetailActivity, change along with this one, and I still need to search the rest of the project for any uses I have missed.

One detail needs care. setColorSchemeResources expects resource ids, not colour values, as the comment above the call says. So the replacement must be the resource-id lookup and not getThemeColor, which the detail view uses to set a background colour directly. The add and save branches must still show the dialog and return true, so the click stays consumed. Tests should check two things. First, the theme lookup gives a resource id that resolves to the themed colour. Second, both menu items open a dialog and report the click as handled.